The analyst consensus card binds the wrong kind of data. The base analyst view model promises a simple price, but the card needs the analysts' consensus for the selected group. The contract should expose that consensus, so subclasses and the card agree on one type.

Today AnalystViewModelBase declares buildPriceLiveData() as returning a MediatorLiveData<SimplePrice?>. The consensus that subclasses actually compute is a MediatorLiveData<AnalystConsensusEntity?>. In GarmeNoViewModel, for example, it is recomputed from stockData and the analyst group filter, and it is currently exposed by overriding analystGroupFilter. That name collides with the group filter itself. I want the base contract to return LiveData<AnalystConsensusEntity?>. A subclass can then keep its MediatorLiveData private and hand it out through buildPriceLiveData(). Returning plain LiveData instead of MediatorLiveData keeps callers from adding sources or posting values.

I also need to add the AnalystConsensusEntity import. Every other implementer of buildPriceLiveData and any caller that expects SimplePrice probably has to change too, and that still needs a look. A test should check two things. The returned LiveData emits a consensus that updates when the stock data or the group filter changes. It also yields null when the response has no consensuses.